When a service item on the forms canvas is selected and then moves or resizes, its selection frame stays at the old position and no longer outlines the item. The highlight should follow the item whenever the item's figure moves, so the selection stays clearly visible.

Today showSelection() calls hideSelection() first. It then builds a RectangleFigure frame, adds it to the FEEDBACK_LAYER, translates the host figure's bounds to the layer's coordinates and sets the frame to those bounds expanded by 2 on each side. This happens only once, when the item is selected. Nothing notices later when the host figure changes position or size, so the frame keeps stale bounds. The fix is to listen to the host figure: I keep one FigureListener in a final field, and its figureMoved simply calls showSelection() again. showSelection() already clears the old frame before drawing a new one, so rebuilding is the simplest way to recompute the bounds. I register the listener at the end of showSelection() and remove it in hideSelection(), inside the frame != null guard.

Removing before re-adding matters. showSelection() calls hideSelection() first, so the listener is never registered twice, and the figureMoved callback that triggers the rebuild cannot stack up listeners. A test should move a selected item and check that the frame's bounds track the figure. It should also deselect the item and confirm that later moves no longer create a frame.